On the quick-pay card recharge screen there are three problems. A user can ask for a verification code for one card, switch to another card, and then submit that code with the second card. The "get code" button starts its countdown and disables itself even when no request goes out, because the pay info has not arrived yet. The screen also crashes if it is opened without its expected extra. Submitting should ask for a fresh code after a card change, and the countdown should run only when a code request is actually sent.

Right now, clicking the get-code button with a usable card calls sendCode() straight away. That starts the countdown and disables the button. Only after that does the code check whether payUrl is non-null before calling sendSMSTopupCode. If the pay-info reply has not filled payUrl yet, the user is left with a countdown and a disabled button, and no SMS was ever requested. Moving sendCode() inside the payUrl != null branch ties the countdown to a real request. The comment above it needs to change so it says that all three steps wait for payUrl.

The card mix-up happens because ipsorderId survives a bank change. When the card-selection result comes back, bankId, usable and minmoney are overwritten, but ipsorderId keeps the value from the 1103 reply for the old card. Submit only refuses while ipsorderId is null, so the old order id goes through with the new card. I will clear ipsorderId when the returned getBankId() differs from the current bankId. Picking the same card again keeps a valid pending code. The field's comment should say "for the current card".

initTittle() calls mResult.getT() on the "json" extra with no null check. I will guard that call and only set the title when the extra is present.

The sibling CardRechargeActivity needs the same three fixes. A test should request a code for the default card, pick a second card such as 建设银行, enter a code, and assert that submit shows "请获取验证码".